The received payment requests screen misbehaves in three ways. If I switch tabs while a page is still loading, that page's rows land in the newly chosen tab. If a page request fails, the list stops paging for good, and scrolling no longer asks for that page again. If a tab has no requests at all, the loading spinner never goes away. Each tab should show only its own requests, a failed page should load again on the next scroll, and an empty tab should show as plainly empty.

Today the paging request reads `request_for` when it builds its body, but the callbacks never check it. A reply for the Recharge tab that comes back after the user picks Utility is appended to `requestList` just the same, and it also bumps `pageIndex`. I plan to capture the tab in a final local when the request is sent. Both `onResponse` and `onError` will return early if `request_for` no longer matches. Comparing page numbers would not do, because a new tab probably starts again from the first page, so the tab name is the key that tells the two apart.

The `loading` flag is cleared before a page is sent and is set back to true only in the response path. `onError` cancels the loader and hides `loadItemsLayout`, but it leaves `loading` false, so the scroll listener never fires again. I will reopen it there. `pageIndex` only moves forward on a successful Multi reply, so the next scroll asks for the same page again.

For the empty tab, `runAdapter` is what cancels the loader and hides the bottom row, but it is only called when `requestList.size()>0`. I will call it every time. It probably copes with an empty list, and it is already wrapped in a catch.

A test should cover three things. First, pick Utility while a Recharge page is in flight and check that only the one utility row shows. Second, fail one page, scroll again, and see the eleventh item arrive. Third, answer a tab with an empty Success reply and check that the loader dialog is no longer showing.